Pausing the MIDlet leaves its timer running. When the app resumes, startApp starts another timer, so the old one keeps firing next to the new one, doubling the work and running while paused. A pause should stop the running timer so only one is active after resume.

Right now pauseApp in handyMonster_DE_Serie60 has an empty body, while startApp calls startTimer. I expect startTimer creates a fresh Timer and stores it in the timer field, but that still needs a check. So a pause/resume cycle probably orphans the previous Timer with its task still scheduled. I could make startApp reuse or guard the existing timer. The simpler fix is to cancel timer in pauseApp, since a cancelled java.util.Timer can't be rescheduled anyway and startApp already builds a new one. I also need to check that nothing else touches timer between pause and resume.

The test should start the app, grab the timer field, pause, and resume. It should then cancel the new timer for cleanup and assert that scheduling on the old timer throws IllegalStateException. That is the observable sign that the paused timer was really cancelled and not merely replaced.